Network calls across the app reach the API client in many different ways: through a holder class, through a getInstance call, through an auth builder, and through differently named service getters. Callers should all use one access path to the API client and its service, so the code is consistent and easier to maintain.

The database file uploader reaches the API client through ApiClient.ApiHolder.getInstance().getAltService(). It calls it twice, once for uploadFile and once for uploadDbFile. Other call sites use getService(), getApiService(), a service property, ApiClient.getInstance(), ApiClient.authBuilder.getInstance(), or a bare ApiHolder import. Having so many entry points to what is probably one Retrofit service makes the code hard to read. It also invites drift between them. I am standardising on ApiClient.instance.service everywhere, because it is the shortest form and matches the Kotlin property style.

The risk is getAltService. The name hints that it may have returned a different service instance, with another base URL or other interceptors. I still need to check that uploadFile and uploadDbFile are declared on the unified service and behave the same there. The upload itself stays unchanged: the "DB" description part, the multipart body, and passing uploadFilePath.url with the SN into UpLoadFileFinish. Every other caller of the old accessors must move to ApiClient.instance.service too, including files that import ApiHolder directly. A test should check that both upload calls go through the unified service and that the returned url is forwarded unchanged.